Two problems on the share screens. A search keyword containing "&" is cut off at that character, so searching "托特包&小白鞋" returns every bag share instead of only shares matching the full phrase. Pulling up to load more on an empty share list, either in the share tab or on the discovery channel screen, leaves the refresh indicator spinning forever because the pull never finishes. Searches should match the whole keyword as typed, and a pull on an empty list should end cleanly. Both cases need tests so they stay fixed.

The share list's keyword search builds its request from the raw keyword in DiscoveryContentFragment, so an "&" inside it ends that parameter and starts a new one. The server then sees only "托特包" and returns the plain bag results. Pull-up is a separate problem. loadMoreTask indexes the adapter's last item to get the paging cursor. On an empty list the index is -1, the exception is caught and logged, and nothing else runs, so the PullToRefreshListView stays refreshing. DiscoveryChannelActivity fails the same way: its pull-up loads only when the adapter holds items and otherwise does nothing.

For the keyword, I encode it with URLEncoder as UTF-8 before it goes into the request, so "&" and the Chinese text arrive intact. For the pull, I call onRefreshComplete on the paths that load nothing: the catch in loadMoreTask and a new else branch in DiscoveryChannelActivity. Checking the count up front would be tidier than relying on the caught exception, but ending the pull in the existing catch is the smallest change and keeps the current structure. The fragment's first load should also use reLoadData(mCategoryBean) instead of loadData(""), probably so that a keyword or category goes through the same query-building, and now encoding, path from the start. Separately, the refresh receiver is to be registered and unregistered on the application context, because the retained fragment outlives the activity it was created in.

The tests go in SharesJobTest. In the existing search test I set share 3's content to "托特包&小白鞋，出门就这两样。", open the search again, submit the full "托特包&小白鞋", and wait until that share appears and the plain bag share is gone. A truncated query would still show the bag share, so this catches the bug.

A new test replaces the "shares" data with an empty array and opens the share tab ("晒吧") from MainGroupActivity, taking the tab activity from the LocalActivityManager. It also starts DiscoveryChannelActivity. For each screen it drags mListView, probably in the pull-up direction, and waits until isRefreshing() is false. The test needs imports for Activity, JsonArray, PullToRefreshListView and List.